The per-area cost, group income per class and private income per member come out wrong whenever the division isn't exact. The remainder is thrown away, so cost per area is never rounded up and the incomes are never rounded to nearest. These figures should round as their code intends.

In getCostPerArea, getDailyCost() / area probably divides two ints, so the quotient is truncated before Math.ceil sees it. The ceil then does nothing, and a cost just over an exact multiple of the area never rounds up. The same happens in getGroupIncomePerClass and getPrivateIncomePerMember. The int quotient is widened into Math.round, which has nothing left to round, so the result is always truncated. The zero guards on area, groupClassPerDay and privateClassMembers are correct and stay as they are.

The fix is to cast the numerator so the division happens in floating point. For the ceil I use double, because the existing (int) cast already converts the result. For the two rounds I use float on purpose. Math.round(float) returns int, which matches the int return types. A double would choose the overload that returns long and force another cast. Tests should check that a non-exact cost per area rounds up while an exact one such as the commented 1600 / 100 stays 16. They should also check that a half-or-more income remainder rounds up, a smaller one rounds down, and each method still returns 0 when its divisor is not positive.